ChannelApp, the websocket channel model, pulls in two helper libraries only to build its toString text and to compare the extra string in equals. Those dependencies are not wanted in this module. The class should rely only on Android and JDK facilities, with toString and equals behaving as before.

Right now toString starts its StringBuilder through DisplayUtils.newBuilder("channelId="), and equals finishes by calling UrlParams.isEqual(this.extra, channelApp.extra) once the earlier field checks pass. These two calls are the only reason the class imports lib.text.builder.util.DisplayUtils and lib.vendor.common.util.UrlParams. A plain new StringBuilder("channelId=") yields the same starting text. For comparing extra, android.text.TextUtils.equals treats two nulls as equal and a single null as unequal, and otherwise uses String equality. I expect isEqual does the same, but I still need to check that it does no URL normalisation. If it does, the switch would change which objects count as equal. I'm going with TextUtils rather than Objects.equals so the null handling stays explicit and Android-native.

A test should cover equals with extra null on both sides, null on one side, and identical or differing strings. It should also confirm toString still begins with "channelId=" followed by the id. After the change I also need to confirm the two old imports are unused elsewhere in this file, and probably drop the module's dependency on those libraries if nothing else uses them.